Currently, `applyInverse` on `PreviewTransform` builds the matrix that maps buffer points back into the 0..1 square and then discards it. Callers cannot get that mapping. It should hand them the inverse when the inputs are valid, and report clearly when they are not.

Right now `applyInverse` returns void. When `hasValidInputs()` is false it returns early. Otherwise it builds a local `inverse` Matrix, inverts the forward transform into it and post-concatenates a normalize step that scales by the buffer size, so a 640x480 point (320, 240) lands at (0.5, 0.5). Then the local is dropped and the work is wasted. The doc comment even describes what the inverse does, but nobody can reach it. The simplest fix is to make the method return that Matrix, and to return null on the invalid path. Storing it in a field, as `sensorToBufferMatrix` is stored, would also work, but it adds state that can go stale between calls.

The invalid-input case becomes a null return, so callers must check for null. I'll update the doc comment to say so. Existing call sites that ignored the void result probably still compile, but they should be looked at, since they likely intended to use the result. A test should check two things. With invalid inputs it should get null. With valid inputs it should map a buffer's centre point to (0.5, 0.5).